The record screen calls `lib.RecordStore.epenRecordStore` when it loads saved player data and again when it saves it. That name looks like a misspelling of `openRecordStore`, so both paths are probably broken. Saving and loading should open the store under its proper name. Other screens have the same kind of misspelling.

RecordScreen opens the record store in two places. The save path builds a byte array from a DataOutputStream and then writes it. The load path sets Data.playerName and Data.level and then reads the record at params[0]. Both call lib.RecordStore.epenRecordStore. That is almost certainly a typo for openRecordStore. If the store class only declares openRecordStore, the screen probably fails to compile or never reaches the store, so nothing persists.

I am renaming the call at each site rather than adding an alias method to lib.RecordStore. Keeping misspelled names around would hide the mistake. The arguments, Strings.get("") and params[0] != 0, stay exactly as they are. Other screens misspell the same call in different ways, as apen, cpen, dpen, fpen and epen, so each needs the same rename.

After the rename I need to check that lib.RecordStore really exposes openRecordStore with a (String, boolean) signature. A test should save settings, reopen the screen, and confirm the values come back.